In the entrance list, once a row has been highlighted as selected and the selection moves elsewhere, or the row's view is reused while scrolling, the entrance name can stay in the highlighted text colour. Unselected rows should always show the entrance name in the normal colour the layout defines, so that only the current selection looks highlighted.

In getView of EntranceShotAdapter, the selected branch marks tv_entrance as selected and gives ll_backgroud the orange selected drawable. It probably also sets an explicit text colour on tv_entrance. The unselected branch only calls setSelected(false) and makes the background transparent. It never touches the text colour. Because convertView is recycled through the ViewHolder, any colour set earlier stays on the TextView. A row that was selected once, or a reused view that belonged to one, keeps the highlight colour after it is deselected.

I want the unselected branch to restore the TextView's original colours. Hardcoding a colour would duplicate the layout and could drift from it. Since the view uses setSelected, the layout may define a ColorStateList with state-dependent colours, and a single int would flatten it. So when the holder is first created, I capture tv_entrance.getTextColors() into a new ColorStateList field, defaultTextColors, on the ViewHolder. That happens before any override is applied, so the value is clean. Nothing else needs to change. A test should select one row, then select another and call notifyDataSetChanged, and check that the first row's text colours equal the layout defaults, including when its view is recycled for a different position.